The permission-tutorial code, which works out the phone maker and picks the matching battery-optimisation guide, leans on small helper classes for substring checks, list building and "unreachable" branches. Those helpers probably do not resolve, so the app does not build under the JVM test setup. That blocks the new Robolectric tests for onboarding, settings and the main screen. I want this code to compile against libraries the project already ships, with maker detection and tutorial lookup behaving exactly as now, so those screen tests can run.

Today the tutorial lookup switches on the tutorial type's ordinal. For ordinal 1 it switches again on the maker's ordinal: cases 1 (XIAOMI) through 6 (HUAWEI) return a tutorial, other known cases up to 13 break out and fall through to return null. Any ordinal it does not know calls UnreachableUtils.unreachable() and then returns null or breaks. Maker detection lowercases the maker string with Locale.ROOT and runs a chain of StringUtilsKt.contains checks: "xiaomi", "redmi" and "poco" give XIAOMI, "huawei" and "honor" give HUAWEI, "lg" or "lge" give LG, "nokia" or "hmd" give NOKIA, and anything unmatched gives GENERIC. isManufacturerRecommended builds a list of XIAOMI, OPPO, ONEPLUS, REALME and VIVO with CollectionUtils.listOf and checks whether the detected maker is in it.

The build problem is these three helpers. UnreachableUtils, StringUtilsKt and CollectionUtils are probably not real classes on the classpath. Each one stands beside a Kotlin standard-library function with the same shape: kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase), kotlin.collections.CollectionsKt.listOf taking an array, and the NoWhenBranchMatchedException that Kotlin's `when` throws on a missing branch. The project already mixes in Kotlin, so the stdlib should be available, though I should confirm it is on the app's compile classpath and not only pulled in transitively.

I could write local helper classes with those names, or use plain Java, with String.contains and Arrays.asList. Writing helpers adds code to maintain and does nothing the stdlib doesn't already do. Plain Java would work, but List.of needs a newer API level than the app probably targets. Switching to the stdlib calls keeps every call site the same apart from the class name, and the meaning stays identical, so I'll do that. For the unreachable branches, throwing NoWhenBranchMatchedException means an unknown ordinal now fails loudly. That is what the old helper call was for anyway, since the return null after it was never meant to run. The throw also lets the dead return and break go.

Edge cases: the ignoreCase argument stays false everywhere, which is fine because the string is already lowercased with Locale.ROOT. That matters for the Turkish dotted/dotless i that the comment mentions. The order of checks is unchanged, so "lg" still catches "lge" first and "oneplus" is still tested before "oppo". The tutorial switch still returns null for makers without a guide rather than throwing. Only ordinals outside the known range throw.

Getting the app to build under Robolectric also needs other fixes. DurationPreference overrides getId, but Preference.getId() is package-private in androidx, so the @Override has to go and the method stands beside it. Its onBindViewHolder writes a field named holder.x, which should become the public setDividerAllowedBelow(false). Other odd references across the project probably need the same look before the test suite compiles.

As for tests, the new onboarding, settings and main-activity Robolectric tests exercise these screens end to end and should at least compile and pass. For this class itself, a focused test should set the device maker through Robolectric's build shadow and assert the mapping. "Xiaomi" and "POCO" should give XIAOMI, "HMD Global" NOKIA, "LGE" LG, "HONOR" HUAWEI, and an unknown name GENERIC. It should also check that isManufacturerRecommended is true for OPPO and false for GENERIC, and that a maker with no guide, such as SAMSUNG, yields a null tutorial rather than an exception.